The notification-hiding setup doesn't notice whether the user has actually granted Do Not Disturb (notification policy) access. The app acts as if that access is already granted. The settings screen for it never opens, and the flow moves straight on to notification listener access. Every place that checks this access should reflect the user's real choice in system settings, so the feature is enabled only when both accesses are really on.

Right now the choice 1 and choice 3 branches in AppLockCallback decide on policy access with checkSelfPermission(Manifest.permission.ACCESS_NOTIFICATION_POLICY). As I understand it, that permission is granted at install to any app that declares it, so the check reports granted no matter what the user does. It says nothing about whether the user has switched on policy access in the settings screen. As a result, choice 1 probably never launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Choice 3 always goes straight to the enabled_notification_listeners check. The comment above the branches describes a two-step flow, one settings screen per tap, that can't happen. The real signal is NotificationManager.isNotificationPolicyAccessGranted, taken from getSystemService(NotificationManager::class.java), so I'll use that. Changing how the permission is requested would not help, because the runtime grant is not where the user's decision lives.

The same misleading check appears in AllAppsActivity.isNotificationAccessGranted, in AppLockResultCallback and in both branches of SwitchChangeListener. All of them need the same replacement, otherwise the IS_HIDE_NOTIFICATION preference and the result handling will disagree with the launcher flow. The Manifest and PackageManager imports in this file still need a look for other uses before anything is pruned. A test should set up the app with the permission declared but policy access off. It should then confirm that choice 1 opens the policy settings and that choice 3 does not open listener settings until policy access is turned on.